New Firebase tokens now arrive at the messaging service, including the first one after install. Nothing passes that token on, so the app may never subscribe to the "FrasesAmor" topic. A new token should subscribe the topic, but only while notifications are allowed.

Today the test calls onTokenRefresh on MyFirebaseInstanceIDService directly. That is the only route to the topic subscription and to the check on the notification permission. MyFirebaseMessagingService handles only onMessageReceived. So a token handed to onNewToken goes nowhere. I don't want to copy the subscription logic into onNewToken, because then the permission check would live in two places. Instead, onNewToken starts MyFirebaseInstanceIDService with an intent whose action is FirebaseInstanceIdService.ACTION_TOKEN_REFRESH. The existing service then probably does its usual refresh work, including the check.

The test should follow the real route. It calls onNewToken on the messaging service, takes the next started service intent from the application shadow, and builds MyFirebaseInstanceIDService with that intent through create and startCommand, as the platform would. With notifications off, the topic queue must not contain "FrasesAmor". With them on, I tighten the check to "S!FrasesAmor". The queue probably marks subscriptions with that prefix, so the test pins a subscribe rather than any entry that mentions the topic. I also rename the test to match.